The create-profile controller is out of step with the rest of the sign-in code. It still calls Java-style getters and setters on the session repository, the view and the next pages' controllers. Its navigation mutators are typed against the base controller. It uses an old argument name for the push-permission parameters. Its coroutines run on a dispatcher reference whose meaning is unclear. The controller should compile against the current APIs and read like its sibling controllers. Behaviour must stay the same: sign-in and user updates run on the main thread, and the next pages are prepared exactly as before.

Today `CreateProfileController` reads the signed-in user through `sessionRepository.getSignedInUser()` and the email through `getEmailAddress()`. It wires itself up with `view.setDataSource(this)` and `view.setDelegate(this)`. Its mutators take a `DonkeyController`, call `setEmailAddress` or `setHasConfirmedAccount(true)`, and end in an explicit `Unit`. Both `signIn` and the user update launch through `launchWithSupervisorScope(M_2.b)`. I can't tell from the name what `M_2.b` is. Since these coroutines touch the view and navigate, I'm treating it as the main dispatcher.

`ChoosePasswordController` and `EnterPasswordController` are moving to property syntax and to `Dispatchers.Main`, and the push-permission parameters now take `pageToReturnTo`. So this controller has to follow or it won't build. I'll use the same forms here: `sessionRepository.signedInUser`, `sessionRepository.emailAddress`, `view.dataSource = this`, `view.delegate = this`, and `AskOrEnablePushPermissionParameters(pageToReturnTo = Page.MAIN)`. I considered keeping the getter calls, but the siblings now assign `view.dataSource` and `view.delegate` directly, so matching them is the honest fix.

The mutators need care. I'll type the parameter as `Any`, which I expect the view's navigate methods now accept; I still need to check those signatures. A lambda whose last statement is an assignment such as `.emailAddress = ...` or `hasConfirmedAccount = true` already returns Unit, so the trailing `Unit` can go. The casts to `EnterPasswordController` and `WelcomeController` stay. With an `Any` parameter a wrong page now fails only at that cast, as it effectively did before. The existing comments saying the opened page must be backed by that controller still apply. The email is read when the mutator runs, not when it is built, which matches today.

Other views that create-profile calls into may also need their navigate signatures checked; I'll look at them. A test should pin down several things. After successful sign-in, and after a successful update, navigation happens on the main dispatcher. The enter-password page receives the repository's email. The welcome page gets `hasConfirmedAccount` set to true. The push-permission page returns to `Page.MAIN`. Finishing is still refused while `updatingUser` is true.